Tests that post pictures or videos can't run offline today. The Qiniu uploads still go to the real upload host that AutoZone finds. The test backend should also play the upload service, so publishing with media can be tested end to end against it.

Backend.start() picks a free loopback port. It then sets api.baseUrl, stats.baseUrl and stats2.baseUrl to that server's URL before Robolectric creates the Application. UploadTaskManager builds its Qiniu Configuration with useHttps(true) and new AutoZone(), so an upload test would go out to the real upload host. I'll follow the same pattern: set an upload.baseUrl property under a "qiniu/" path of the same server. Then UploadTaskManager reads it, uses a FixedZone on that host, and turns on HTTPS only when the URL starts with "https:". When the property is absent, it falls back to AutoZone and HTTPS as before.

The backend server probably needs Qiniu-style upload routes under that path; that still needs checking. I should update the class comment too. The new UploadJobsTest should pin down that two gallery pictures upload, the post publishes, and the picture URLs the server returns serve the uploaded bytes.